The season-episodes row for the series details screen still depends on the old navigator type and imports ItemKey from its old screens package. Both have moved: the row's owner is now the home screen's state holder, and ItemKey lives in a shared utility package. The row should build against the current types so the series details screen keeps compiling and rendering each season's episodes.

SeasonEpisodesRow is a Function1 that captures everything one season's episode row needs: the season, its episode list, focus and selection state, focus requesters, the series item and its details response. Its owner field, $owner, is typed AppNavigator, and ItemKey is imported from app.iptv.screens. Those references no longer fit where the rest of the code is heading. ItemKey is moving to app.util, and the owner the row is handed is probably the HomeState instance and not a navigator. The fix is to change the import and retype the field and its constructor parameter to HomeState. I keep the parameter name appNavigator so the constructor body stays the same, even though the name is now misleading.

Whatever the row does with $owner in its invoke body still needs checking. Each call it makes, probably navigation or playback of a selected episode, has to exist on HomeState. Every call site that builds a SeasonEpisodesRow must now pass a HomeState. KeyFactory's contract is also shifting from Function2.invoke to R3.e_2.g, so I need to check how this row passes it into the list for keys. A test should confirm that episode keys stay distinct per index and that selecting an episode reaches the owner.